The energy pie charts misbehave in edge cases. With no customer selected, the view is hidden from whatever thread is running, and this may not be the main thread. When a customer's share goes above 100 percent, the chart gets a negative remainder slice. When the production or consumption base is null, the calculation crashes instead of showing zero. The charts should hide cleanly from any thread, never draw a negative slice, and treat a missing base as zero.

Today, when selectedCust is null, the code sets visibility to GONE and returns. That path may run off the main thread, and touching a view there is not allowed. I will post the hide to the main dispatcher with GlobalScope.launch(Dispatchers.Main) and still return at once, so no request is made. setDataCount builds two slices, value and 100 - value. calcData does not cap its result, so the second slice can go negative, and PieChart has nothing sensible to draw for that. I will clamp only the remainder to 0 or above with coerceAtLeast. The share itself is left uncapped, so a value over 100 still shows as one full slice. In calcData, pval!! throws when the chosen prod or cons is null. Comparing (pval ?: 0.0) > 0 sends null, zero and negative bases to 0, and the later pval!! is then reached only when the value is non-null. A null ev still throws, and I leave that as it is. The doc comments should say the remainder is clamped and that a null base gives 0.

A related list-height helper also clamps its divider count at zero, so an empty adapter does not subtract height. Tests should check that calcData gives 12.5 for ev 25 and prod 200, and 0 for a null, zero or negative base. They should check that the remainder slice is 0 when the value is above 100, and that hiding is posted to the main thread.